Some names in the activity layer are misleading. In the base activity, the field that holds the toast subscription is called `messages`, so it reads like a message collection. The `renderParameters` implementations take a list named in the singular. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behavior.

BaseActivity keeps a field named `messages`. It is a Subscription that is created in onResume from rxBus.toObservable().ofType(Message.class), observed on the main thread, and turned into a Toast for each message. The field is unsubscribed in onPause. The name hides that it is a subscription, which matters because its whole job is to be released in onPause. I'm renaming it `messageSubscription` rather than adding a comment, because the field is private and every use is in this class. Renaming the declaration, the assignment in onResume and the unsubscribe in onPause covers it. The lifecycle pairing and the ordering around the super calls stay exactly as they are.

The same cleanup goes into the subclasses. ConfigureNozzleActivity, BoomlessActivity and BoomXTenderActivity each take `List<Parameter> parameter` in renderParameters. That becomes `parameters`, and the one-use local adapter variable is folded into the setAdapter call. Parameter names are not part of the override signature, so the contract interfaces don't have to change, though I'll probably align them too. Nothing behavioral changes, so the existing tests should be enough. A quick check that the toast still appears after resume and stops after pause would confirm the rename.